The day and minute direction toggles belong to the bulk-set screen, but ItemClickListener is wired to EditReminderFragment. It casts its target to EditReminderFragment and reaches into that fragment's binding through dayInput, hourInput, minuteInput, dayToggle and minuteToggle. Those are not the views of the bulk-set screen, so tapping a toggle does not flip the right icon or clear focus from the right inputs. The listener needs to work against SetBulkFragment and its layout. Tapping the toggle should swap between the plus and minus icons, flip the stored direction and refresh the summary on that screen.

Right now the constructor takes an EditReminderFragment and stores it as target. Modes 0 and 1 of onClick then cast target back to EditReminderFragment. Each branch clears focus on three inputs, reads dayDirection or minuteDirection, and sets the toggle's image to minus_24 or ic_baseline_add_24. After that it flips the field between 0 and 1. Mode 0 recomputes the summary against the LocalDateTime captured at construction, and mode 1 probably does the same. Every view reference goes through the EditReminderFragment binding names dayInput, hourInput, minuteInput, dayToggle and minuteToggle.

The problem is the host. These toggles live on SetBulkFragment, whose binding names the views daysInput, hoursInput, minutesInput, dayDirectionButton and minuteDirectionButton. I can either keep the EditReminderFragment type and try to make the two layouts match, or retarget the listener to SetBulkFragment. Retargeting is the honest fix. The cast inside onClick has to agree with what the constructor accepted. If I changed only one of the two, the result would either fail to compile or throw a ClassCastException the first time someone taps. So I change the constructor parameter type and both casts together, and I use SetBulkFragment's binding names throughout.

The direction logic stays exactly as it is. A direction of 0 shows the minus icon and becomes 1. Any other value shows the add icon and resets to 0. The comment about dayOrMinute also still holds: any mode other than 0 or 1 falls into the history branch and its cast of target to History throws. I'm not touching that branch. For this to compile, SetBulkFragment must expose dayDirection and minuteDirection fields, the summary method that the listener calls, and a getBinding() accessor. I need to confirm those exist with compatible visibility.

The sibling listeners are getting the same kind of renaming to their hosts' real binding fields. Examples are customIntervalInput in RepeatFragment, setTimeEdit through getBinding19 in SetTimeFragment, and inputMinField in SettingSnoozeFragment, along with removing the leftover bindingProperties locals. Whoever constructs ItemClickListener must now pass a SetBulkFragment. Every construction site needs a look, because any call that still passes an EditReminderFragment will stop compiling.

A test should open the bulk-set screen and tap the day toggle twice. The icon should go to minus with dayDirection at 1, then back to add with dayDirection at 0. The same check applies to the minute toggle. The test should also verify that the three inputs lose focus on each tap and that the summary updates relative to the fixed now.